In the document reader, searching while the device is offline should do nothing. When the connection returns, the next search should answer exactly once, showing one dialog and no leftover or doubled response from the attempt made offline. Today that is not guaranteed, and a duplicate or stale answer confuses the reader.

The existing reader search test covers only the online path. Searching "SHIP" runs the paginatedHighlight script and marks the first hit. Nothing checks what an offline attempt leaves behind. My guess is that a search fired through the editor's IME_ACTION_SEARCH while offline keeps some pending request or listener alive. A later online search would then answer twice, once for the stale attempt and once for the new one. I still need to read the search handling in the reader activity to find where that state lives. The fix should drop the offline request there, not just ignore duplicate answers once they arrive.

The test should reproduce it the way a user would. I switch the network off, type "ship" into textSearch, and trigger the editor action directly, since that is the path a keyboard uses. Then I switch the network back on, note how many dialogs ShadowDialog has recorded, and search "ship" normally. I assert exactly one more dialog. Counting relative to the earlier total keeps any earlier alerts from the test from skewing the result.